The upgrade dialog in UpgradeHelper.showUpgradeDialog does not wire its buttons correctly with the current DialogHelper.confirm callback API, so the helper probably fails to compile. Both buttons need to work again: "退出"/"取消" runs the forced-exit action, and "立刻更新" opens the upgrade. This keeps forced upgrades enforceable and optional upgrades usable.

Right now the trailing lambda passed to DialogHelper.INSTANCE.confirm assigns onCancel and onConfirm as if it had a receiver. It assigns a ForcedExitAction and an OpenUpgradeAction directly. My reading is that confirm hands the callback holder in as a plain parameter, and that those properties are typed (DialogInterface) -> Boolean, so the bare assignments no longer resolve or type-check. I'd rather not change DialogHelper's signature, because other callers probably depend on it. So the fix stays local. I'll name the parameter callbacks, assign through it, and cast each action to (DialogInterface) -> Boolean, suppressing UNCHECKED_CAST on each assignment.

The cast is only sound if both action classes actually implement a one-argument function type taking a DialogInterface. I still need to check that, otherwise it throws ClassCastException when the dialog is built. Wrapping each action in a lambda would be the alternative if they don't. The apply block that makes forced upgrades non-dismissable stays as it is. A test should show the dialog for forced and non-forced info. It should then check that cancel invokes the exit action and confirm invokes the upgrade action.